The in-app updater that downloads the new APK misbehaves when the server or network is not cooperative. When the request goes through the WAP proxy, the connection and read timeouts we set never reach the HTTP client, so a stalled download can hang indefinitely. An error response such as a 404 or 500 is still saved as the package's .apk and handed to the installer. Streams are leaked when something goes wrong. When nothing usable is downloaded, the progress dialog is never dismissed. Downloads should time out, only a successful response should be installed, resources should always be released, and the user should see the dialog close.

Right now, in the WAP proxy branch, `DownloadThread` builds a fresh `BasicHttpParams` and sets a 10000 ms connection timeout and a 20000 ms socket timeout on it. That object is never given to `client`, so the timeouts do nothing. The fix is to take `client.getParams()`, which the proxy is already set on, and put the timeouts there, typed as `HttpParams`. I prefer this to building a separate params object and attaching it, because replacing the client's params could drop the `http.route.default-proxy` setting that was just applied. I'll check whether `BasicHttpParams` is still used elsewhere in the file before deciding on its import.

After the request, the code writes `response.getEntity().getContent()` to `<external storage>/download/<package>.apk` whenever the stream is non-null and the directory can be created. It never looks at the status code, so an error page becomes the "APK" and `InstallRunnable` is posted. I'll add a check that `getStatusLine().getStatusCode()` equals `HttpStatus.SC_OK` to the same condition. I'm accepting only 200 on purpose: a ranged or partial response isn't something this code asks for. When the condition fails, nothing is posted today, so the dialog the user is watching probably stays up. In that case I'll post `CancelDialogRunnable` with `this`. I still need to confirm that class exists and takes the thread as its constructor argument, the way `InstallRunnable` does.

Neither stream is protected. If `read` or `write` throws, `FileOutputStream` stays open, and `localInputStream` is never closed on any path. That also probably leaves the connection unreleased. I'll wrap the copy loop in a try/finally that closes the output stream, and wrap the whole block in an outer try/finally that closes the input stream if it is non-null. The loop's own flush-and-close on end-of-stream can stay. A second `close()` on a `FileOutputStream` is harmless. Any exception still falls through to the existing `catch` that logs via `AgentLog.error`. I'm not changing what happens to the dialog on that path here, but it deserves a look.

Tests should pin these down. A non-200 response must not create or overwrite the .apk and must post the cancel runnable instead of the install one. A 200 response must write the bytes and post `InstallRunnable`. Both streams must be closed when the read throws partway through. On the proxy path, the client's own params must carry the two timeout values.